Message boxes across the client are opened with a bare magic number, (short) 10, to choose the button set. Nobody reading these calls can tell that it means a single accept button, and the value is copied everywhere. The intent should read clearly at each call site.

In the escenarios window, two error paths build an AqObjMensaje (one of them message 41 of "AE") and open an AqCajaMensaje. They call mostrar with (short) 10 and then run AqSistema.ejecutarServicioSignoff. The 10 is the button-set code, and the same literal is repeated in workflow dialogs, the date handler, the DW server thread and other places. I want all of these calls to use the named constant ACEPTAR from gnp.ae.aplicacion.AqCtes. That class already holds the application constants, so I would rather point to it than add a local static in each class, which would bring the duplication back.

Behaviour must not change. I still need to check that AqCtes.ACEPTAR is a short equal to 10, or at least that it matches what mostrar expects. Otherwise overload resolution or the button set shown could change. Each touched file needs the AqCtes import. A test should confirm that these dialogs still show exactly one accept button, and that signoff still runs after the box is dismissed.